The launcher that walks through the app's first screens keeps its own private helper for letting time pass on the main looper while the stub servers answer. The tests need the same behaviour, and copying the loop into each of them invites drift. The wanted outcome is one shared, public way to advance time that both the tests and the launcher use. It should behave exactly as the launcher's loop does today.

Today AppLauncher has a private static run(long millis). In 100 ms steps up to the requested millis, it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms of real time so the stub servers can reply. The launcher calls it with 4000 after building each activity and with 3000 after simulating a GPS fix on HomeActivity. Because it is private, the tests cannot reach it. They would have to copy it, and the copies could drift apart in step size or sleep.

I will move the loop into a small final utility class in dhn.test with a private constructor, and have the launcher call TestSupport.run. The step of 100 ms and the 20 ms sleep stay the same. The old helper declared InterruptedException, which a shared helper would push onto every caller. Instead I catch it, restore the thread's interrupt flag and return early, so test methods need not declare it. The Looper and Duration imports in the launcher are then unused and go away. The launcher's main method probably still throws other checked exceptions, such as ClassNotFoundException from Class.forName, so its throws clause needs a look rather than blind trimming. A test should check that delayed main-looper tasks within the window have run after TestSupport.run returns. It should also check that an interrupted thread stops early with its interrupt flag still set.